The product lister grid cannot be built right now. Its imports point at short package names such as ui.Alignment, grid.GridCells, grid.LazyGridState and items.ItemKt, which are not the real Compose packages, and its header, shortcut, banner and product-row items go through a one-off item helper instead of the shared full-width lazy-grid item that other screens are moving to. The file should use the real Compose classes and the shared helper, so it compiles and its grid items are added the same way as everywhere else. Grid content, order and item keys should stay the same.

ProductListerKt builds its lazy grid by adding items one at a time through ItemKt.item from items. There is an optional header under headerKey, an optional shortcut under the fixed key "shortcut", and a banner under "banner" that is added only when rowIndex == 1, just before that row. Then each product row gets its own item, keyed by joining the products' productName values with ", ". Alignment comes from ui, and GridCells, LazyGridDslKt, LazyGridScope and LazyGridState come from a package called grid. These short package names do not resolve to the real Compose classes, so the file does not link against androidx.

The fix has two parts. First, I point each import at the real package: androidx.compose.ui.Alignment, and androidx.compose.foundation.lazy.grid for the four grid classes. Second, I replace the helper. Related screens are being moved onto one shared helper, app.ui.lazygrid.LazyGridItemKt. Its item(key, content) adds one item that spans the whole row, using GridItemSpan(maxLineSpan), and passes the key through to LazyGridScope.item. I could fix the import of items.ItemKt in place instead, but the other screens now call gridItem, singleItem and item from that same shared file. Using the shared helper means all full-width items follow one rule. The call sites keep their arguments, so only the receiver class name changes.

I want the content of the grid to stay exactly as it is. Every key argument passes through unchanged. On the $default path the header can still get a null key, and the shortcut and banner keys are still fixed. The banner still depends on rowIndex == 1, so a grid with a single row still shows no banner. The row-key expression does not change either, so two rows holding the same product codes still produce the same key. Fixing that is a separate task. One thing I need to check: the new item always spans the full line. Header, shortcut, banner and prebuilt rows are probably all meant to be full width, but I should confirm that the old ItemKt.item did the same. If it did not, the column layout of these items would shift.

Other files change along with this one. ProductGridViewKt drops its singleItem helper from lazyitems. The talrario screen and another screen drop their older LazyGridItemKt imports from other packages. Several other screens get the same fix for Alignment, Dp, the string and painter resource classes, and the layout imports. I should also search the project for any remaining reference to items.ItemKt or the grid package.

A test should check four things. It should compile against the real Compose grid APIs. It should render a lister with a header, a shortcut, a banner and at least two rows, and confirm the order: header, shortcut, then the banner just before the second row. It should confirm that each of these items takes the full line span. And it should confirm that the keys reaching LazyGridScope.item are the same as before.